The list-answer callback and its consumers depend on a request-callback interface called PagerAdapterBase, which has nothing to do with pagers. They also depend on a listener type, okhttp3.g, whose methods are a(String), a(String, HashMap) and b(String, HashMap). These names say nothing about their role. I want the names to describe what each thing does so the playlist flow can be read and kept up without guessing.

ListAnswerCallback receives a request answer through the onSuccess/onFailure contract of PagerAdapterBase. It reads the items into the activity's playlist and resets playlistIndex to 0. It then calls the listener's b(key, headers) once, and a(key, item) for each item. On a JSON error or a request failure it calls a(message). The overloads a and b do not say what they mean, and "PagerAdapterBase" suggests UI code. I am renaming the request interface to RequestListener and replacing the listener type with an app interface, PlaylistListener. Its methods onFailure, onItem and onListStart match the three existing calls one to one. Because of that, the order and number of calls stay exactly the same.

Every implementer and holder has to follow. That means SearchResultCallback, FallbackUrlCallback, JsonResponseHandler, ResponseHandler, SuccessNotifier, FailureNotifier, DataLoader, HttpClient, PlayActivity's fields, UrlCheckResultRunnable and the anonymous class in HttpClientTest. PlaylistCallback switches to PlaylistListener. Anything else that still refers to the old names probably needs a look too. A test should pin down the call sequence: onListStart comes first, then onItem for each item in order, and onFailure on malformed JSON with no playlist update.